Job timing is wrong whenever two jobs run at the same time, because every instance of every job subclass shares a single stopwatch, so starts and stops from different jobs collide. Separately, interrupting a job during the 200 ms pause between batches does not stop it, and it keeps starting new batches. Each job run should time itself independently and respond to interruption.

`AbstractWebkitJob` keeps a private static `StopWatch15 sw`, and its own comment says every instance of every subclass shares that one timer. The execution method calls `sw.start()` for each run. When jobs overlap, one run's start resets or corrupts another run's measurement, so any elapsed time taken from it is unreliable. The fix is to create a fresh `StopWatch15` as a local inside the method right before `start()`. I'm not going with a per-instance field because the same job instance could still be run concurrently, and a local costs nothing. I still need to check that every later use of `sw` in the method resolves to the local once the field is gone.

In the batch loop, `Thread.sleep(200)` sits in a try block whose catch for `InterruptedException` does nothing, which swallows the interrupt so the next batch starts anyway. I'll restore the interrupt flag and `break` out of the loop, and update the comment to match. Code after the loop then runs with the flag set, so anything there that blocks should probably be checked. Tests should cover two concurrent runs each getting their own timing, and an interrupt during the pause stopping further batches while the flag stays set.